On Android 10 and later, the network info collector decides whether it may read Wi-Fi scan results by checking coarse location. From Q onward the platform gives apps no scan results unless they hold fine location. So an app with only coarse location passes the check but gets nothing back, and the report is inconsistent. The check, and the comment that explains it, should match what the platform requires: on Q and later, scan results are collected only when fine location is granted. A test should cover both the coarse-only case and the fine-location case.

In NetworkInfoCollector, the scanResults branch guards collection with a version-aware permission test. From M through P it accepts either coarse or fine location. The Q-and-later clause checks only ACCESS_COARSE_LOCATION. The comment above it says the same thing: "From Q, only coarse location is checked." That is backwards from how the platform behaves. Starting with Q, WifiManager returns scan results only to apps holding ACCESS_FINE_LOCATION. A coarse-only app is let through the guard, and the call then returns no results.

The fix is small. I will swap the permission in the Q clause to ACCESS_FINE_LOCATION and rewrite the comment to say that from Q only fine location satisfies the requirement. I am not changing the M-through-P clause, because either permission really does work there, and the pre-M path has no location check. I could have made the Q clause accept coarse or fine, mirroring the older branch. That would repeat the same mismatch, because a coarse-only app would still pass the check and get nothing back.

For edge cases, an app with fine location but no coarse location still passes on Q and later. A coarse-only app on Q and later now skips the block entirely, so the result probably has no scanResults key at all, not an empty array. The test should assert that.

I will add a Robolectric test to ForterJobTest, which runs at SDK 35 here. It grants coarse location and Wi-Fi state, denies fine location, and seeds the shadow WifiManager with a single ScanResult whose SSID is "StoreWifi". It calls getWifiInfo with scanResults true and dhcpInfo false, and asserts that the scanResults key is absent. Then it grants fine location, calls again, and asserts that the first entry's ssid is "StoreWifi". This pins down that fine location is both required and sufficient on modern versions.